String resource IDs are split across several holder classes that overlap. This file alone imports two of them, resources.StringIds and media.MediaStringIds, and other modules use NetworkStrings, LoginStringIds, StringRes2 and StringIds2. Because of this, callers have to know which holder owns which key, and the same kind of string ends up in different places. The wanted outcome is one consolidated string-ID class that all of these call sites use. The toasts and the permission tip for saving an image should read exactly as they do now.

In WindInfoShellDelegate, the image-save path currently does the following. It takes the base64 payload after "base64," and decodes it to a bitmap. It reads the storage permission tip from MediaStringIds.tip_permission_storage and passes it to ImageSaver.saveBitmap. The callbacks then show need_storage_perssion when permission is denied, save2album_failed when the returned path is empty, and success_save2album otherwise. All of those keys come from MediaStringIds. The file also imports resources.StringIds, which probably goes unused here. The project is moving string IDs into one shared class, app.resources.StringIds, and that class already replaces NetworkStrings, LoginStringIds, StringRes2 and StringIds2 in other files. So I drop both old imports, import app.resources.StringIds instead, and point the four lookups at it.

I am repointing the references, not adding aliases or keeping MediaStringIds as a forwarding class. A forwarding class would leave two ways to reach the same key, and the point of the work is a single owner. The key names stay the same, including the misspelled need_storage_perssion. That means the consolidated class has to declare each of these four keys, and each must resolve to the same text as before. I still need to confirm that before relying on it. Other users of MediaStringIds and the old resources.StringIds probably need the same migration before those classes can go. A check should cover the denied, empty-path and success branches and confirm that each shows the same text as before, with the same permission tip.